The habit ranking list only ever shows its first page. Pulling up at the end of the list does nothing, and pulling down does not reload it either. If a habit has more members than fit on one page, the rest are unreachable. The ranking should page in further members when scrolled to its end, and this should be covered by a test.

HabitRankFragment builds its PullToRefreshHelper in PullMode.DISABLED and never changes the mode. onRankLoaded only stores the response and adds items, and logRankError only logs. As a result no pull ever starts a request, and no pull is ever completed. I'll start the helper in PULL_FORM_START. After each response I'll call onRefreshComplete and switch to BOTH only when response.more() is true. On an error I'll also complete the pull and step page back when it is above 1, so the next pull-up asks for the same page again. I'm enabling load-more based on the response rather than always on, so that a single-page ranking doesn't offer a pull that leads nowhere.

To test it, I need the slow-drag gesture that ColumnTest already keeps privately. I'll move it into TestSupport as a public scrollToEnd, and point ColumnTest at that. HabitProgressTest then gets eleven members on a habit and waits for the adapter list to reach 10. After scrollToEnd it waits for 11. That pins down both the first page size and the load-more step.